The marketing use cases, GetPromotions and its siblings, take MarketingRepository as a constructor argument, so every Koin factory and every hand-built instance has to pass it. Each use case should get the repository from Koin itself. Callers should then supply only the error and cache managers.

Today GetPromotions takes a private repository constructor parameter next to the errorManager and cacheManager it hands to ApiUseCase. The marketingModule factories pass get<MarketingRepository>() explicitly for each of the seven marketing use cases. GetPromotionVehiclesFilteredByQuery already has a two-argument factory, so two arguments is the shape I want for all of them. I could keep constructor injection and just trim the module syntax, but callers would still need to know about the repository. Instead I make each class a KoinComponent and declare the repository with `by inject()`. It is still resolved from the single MarketingRepository binding, so the instance stays shared.

The lazy delegate means a missing binding now fails on the first executeAPICall, not at construction. The siblings and the module factories have to change together. Any other direct constructor calls also need a look. A test should start Koin with a mocked MarketingRepository, build GetPromotions from the two managers only, and check that executeAPICall reaches the mock.